In the manage-devices Bluetooth list, a recycled row can show the type, name or brand of a device that was bound to it earlier whenever the current device lacks that field. Each row should show only its own device's data, leaving missing fields blank.

Right now `bind` in `MdlManageDevicesBluetoothDeviceItem` sets `deviceType`, `deviceName` and `deviceBrand` only inside `?.let` blocks on `device.trackingType`, `device.name` and `device.brand`. When one of those is null, the text view keeps whatever was set before. Views are reused between items, so a device with no brand can show the brand of another device. The comment above even admits it. The fix is to assign the nullable values directly. Setting null text on a TextView clears it, so every bind fully resets the three fields without an else branch or placeholder strings. I also update the comment to describe the new behaviour. The disconnect button wiring stays as it is.

A test should bind a device with all three fields set and then bind one with null fields to the same binding. It should assert that the three views come back empty and not keep the earlier values.